The view lookups across the Android activities still cast the result of findViewById to the concrete widget type, as in (EditText) findViewById(...) in AskCreateVolume, AskNextVolume, GetExtrOptActivity and InfoFiles. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make every lookup harder to read. I want these redundant casts cleaned up across the app's view code, with no change in behaviour. That gives a quieter build and code that is easier to maintain when touching these screens.

Right now every widget lookup in AskCreateVolume repeats the type on both sides. btnsuccess_clicked and onCreate fetch askcreatevol_name, askcreatevol_volsize and askcreatevol_volsizeitem, and the browse handler and the activity-result handler fetch askcreatevol_name, all through an explicit cast to EditText, AutoCompleteTextView or Spinner. The same pattern runs through AskNextVolume, GetExtrOptActivity and InfoFiles. With the generic signature <T extends View> T findViewById(int), the declared local type already drives inference, so each cast is a no-op that the IDE flags as redundant. That is the whole need: the casts are warning noise, not a bug.

The fix is to drop the cast wherever the result is assigned to a typed local. Inference then picks the same type, so the compiled code and its runtime behaviour should match what we have today. I am not going to reach for view binding or cached fields, even though the repeated lookups of askcreatevol_name might suggest caching. That would change structure and lifecycle assumptions, which is more than a warning cleanup should do.

There are edge cases where the cast is not purely redundant. In InfoFiles, places like ((TextView) hostActivity.findViewById(R.id.info_save)).setEnabled(false) have no assignment target, so I can't just drop the cast and keep the local type. There, setEnabled lives on View, so calling it on the bare result works and the cast can go. Where a chained call needs a subclass method, as in ((Switch) findViewById(R.id.getextr_nopath)).isChecked() in GetExtrOptActivity, the cast has to stay or inference has nothing to work from, so I leave those alone. Row views inflated in the adapter, such as rowView.findViewById, benefit the same way because View.findViewById is generic too. I should still check that the project's compile SDK is new enough to provide the generic signature, because otherwise these lines would fail to compile.

No functional test is really needed. The bar is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual pass would confirm the volume dialogs still prefill the archive name and the volume size list, and that checksum enabling still works in InfoFiles.